The offline-attendance test (Job 4.9) opens the add-attendance screen directly with a class id. It never checks that a teacher can reach that screen from the class overview. If the "Attendance" tile or its "Add attendance" button stops working, the test still passes. It should start from the class overview and tap through to the screen the way a user would. It should confirm that it landed on the add-attendance screen, and then mark and save attendance as before.

Right now AddAttendanceScreenTest launches AddAttendanceActivity straight away with the "class_id" extra. It reads the RecyclerView and expects three items: the date header and the two students. It then unticks one student and saves. The entry path is skipped entirely, so a broken link from the class overview can't fail this test. I want the test to open ClassroomDetailsActivity with the same class id and tap "Attendance" and then "Add attendance".

Rather than wiring taps inline, I'm adding a shared AppHost.tapThrough helper next to clickText. It launches the intent, waits for each label, and scrolls visible lists if the label is off-screen. It fails with the visible texts when a label is missing, then returns the top activity. Other screen tests can reuse it. The "Attendance" tile is probably a tab. Material TabView handles taps in performClick without an attached listener, so clickText has to stop walking up the parents at a TabView instead of climbing past it. That change also goes in the helper file.

Since the screen now arrives through navigation, I assert that the returned activity is an AddAttendanceActivity before casting to views. The list may still be loading when the last tap settles, so I wait with settleUntil until the adapter reports three items before asserting the count. The rest of the test stays as it is: the count of three, unticking position 1, and saving.